Only some test bases clear the cached lookup data before each test; today that is `LoggedIn` and `ListJobTest`. Any other subclass of `AppTest` can inherit lookup data left over from an earlier test, which makes results depend on test order. Every test built on `AppTest` should start without stale lookup data.

Right now `LoggedIn` and `ListJobTest` each carry a `@Before forgetLookupData` that calls `forgetSingleton(CommonModel.class)`. Meanwhile `AppTest`'s own setup already resets `UserEntity` just after it points `ApiConstant` at the stub server's base URL. The `CommonModel` reset is duplicated in two bases, and any other test that extends `AppTest` directly gets no reset at all. Each new base would also have to remember to add it.

I'll move the `forgetSingleton(CommonModel.class)` call into `AppTest`'s setup, next to the `UserEntity` reset. Then I'll delete the copies in both subclasses along with their now-unused `CommonModel` and `Before` imports. This ordering also settles a timing question: JUnit runs superclass `@Before` methods first, so the reset still happens before anything a subclass's tests do. The one thing to pin down is that a test reading lookup data after another test has loaded it sees fresh data from the stub server.